The RateConfig accessors that supply chunk and tier labels are called things like getTopChunkWeight and getUpperRangeWeight, but they return plain label strings such as "topChunk" or "upperRange". No weight is involved. Anyone reading TagChunkSource2, where these values go into the name field of each Chunk, could fairly assume some numeric weighting is being applied. The accessors should be named for what they return, a chunk name, and every caller should use the new names. Behaviour must not change: each chunk and tier keeps exactly the label string it has today.

TagChunkSource2 builds a list of Chunk objects, each with a min and a max threshold taken from RateConfig and a name taken from one of the get…Weight accessors. In one branch it adds a single upper-range chunk from getMidThreshold to getMaxThreshold, and in the other it adds top, high and mid chunks. In the middle band it either adds one middle-range chunk or splits the band into upper, central and lower mid chunks. The three low chunks are always added. Every one of those "Weight" accessors just returns a fixed string literal, so the suffix is misleading and the right fix is a rename to "Name".

I considered keeping the old accessors as deprecated aliases next to the new ones. These are simple getters inside the project, though, and the tier1Name…tier8Name and upperTiersName methods in RateConfig already delegate to them. A clean rename keeps one name per concept and avoids leaving both spellings in use. I'll rename all eleven accessors in RateConfig, point the tier*Name delegations at the new names, and update every call site in TagChunkSource2. The min and max arguments and the branching logic stay exactly as they are. Only the accessor used for name changes.

The main risk is a caller somewhere else in the project that still uses a …Weight accessor. Because these are Java methods, such a caller fails to compile, which is the outcome I want, since nothing can silently keep the old name. Reflection or string-based lookups would not be caught that way, so I should search the project for the old names, including in resources. I also need to keep each mapping one to one. The code pairs getUpperRangeWeight with the upper range and getMiddleRangeWeight with the middle range, and mixing those two up during the rename would quietly swap labels.

A test should check that every chunk TagChunkSource2 produces, in both branches of each conditional, carries the same name string as before ("topChunk", "upperRange", "lowerLowChunk" and so on) along with unchanged min and max bounds. It should also check that tier1Name through tier8Name and upperTiersName still return the labels they returned before.